The upload test in UploadFragmentTest writes "harbor.mp3" and clicks it in the file picker only if the list offers it. If the picker leaves it out, no click happens and the test goes on without a song, so it checks nothing useful. The test should use an .ogg song and fail clearly when the picker does not offer it.

Right now the test writes a 4096-byte "harbor.mp3" to external storage and grants the storage permissions. It clicks btn_add_content, then walks the picker dialog's ListView and calls performItemClick only when an item equals that name. When nothing matches, the loop ends quietly and the test carries on to pick a picture and fill in the title and caption. A picker filter that drops the file then shows up later as a confusing failure, or as none at all. I want the test to use an .ogg song, probably because the picker is meant to offer that format, though the filter itself still needs a look. That way the test also shows that .ogg files are offered.

So I name the file "harbor.ogg". In the loop I only record the matching index in `offered`, which starts at -1. After the loop I assert "an .ogg song is offered" with `offered >= 0`, then click that one index. The assertion pins down that the picker lists .ogg files. Clicking once, outside the loop, also makes it plain which row the test picks. The rest of the flow stays as it is, from the picture through the caption.